The layer group code takes its touch vector through a type named `a1_2`, with calls like `f0(x, y)` and `a()`. It is unclear what those names mean, so hit-testing in the group, `findChildAt` and `findNearestChild` is hard to read or change safely. The elements should use a clearly named vector API with readable methods, and the behaviour must stay the same. Callers that prefer to pass the item first also want an `addTo(item, collection)` form, and Java code must be able to call it.

Right now `GroupLayer` overrides `distanceTo` and `withinTouchRadius` with an `a1_2` parameter. `findChildAt` gets a vector from `obtainVector()`, sets its position with `f0(x, y)`, asks `findNearestChild`, and gives the vector back with `a()`. `findNearestChild` takes the child with the smallest `mappedDistance` and tests only that one. So a miss on the nearest child returns null even when a farther child would hit, and an empty list also gives null. I keep that rule exactly as it is. The only problem is the vocabulary: `f0` and `a()` say nothing about what they do.

I'm switching to `TransformedVector`, with `setDestinationPosition` and `releaseToPool`. The return to the pool still happens after the search, so no vector is leaked. The signatures of `distanceTo`, `withinTouchRadius`, `hitTest` and `mappedDistance` are shared through `BaseElement`. Every override therefore has to move at the same time, or the compile breaks. That covers the thumb, corner and line elements, which swap `T()`/`U()` for `sourceX`/`sourceY` and `x0` for `updateTransformation`. There are probably more call sites I still need to check.

For the item-first helper, the obvious thing is a member `addTo(item, where)` next to the extension `A.addTo(where)`. On the JVM, though, both compile to addTo(Object, Collection), so they clash. Giving the new one `@JvmName("addItemTo")` fixes that. Kotlin callers still write `addTo`, and Java callers use `addItemTo`. A test should check that `addTo(item, list)` returns the same item and adds it once. It should also check that `findChildAt` returns the nearest child when it is within its radius and null when it is not.